The list-item component base class is scattered across several packages under different names, and each one uses its own names for the bound data and for sending an action. Callers like the date-range backup item binding should all use one shared component type with one set of member names.

Today DateRangeItemBinding imports ComponentItem from app.component. In its click handler it casts the bound DateRangeModel to BackupItemModel and reads the BackupFileItem from component.boundData. If the file action is non-null, it sends it with performAction. Other bindings use other copies of ComponentItem, found in app.project, app.ui and app.component. Those copies expose the data as model or data, and the send method as post or handleAction. So the same idea has three spellings, and a listener cannot be moved between packages without being rewritten.

I am moving everything to the single components.ComponentItem, which exposes item and dispatch. Here only the import, the field read and the method call change. The null check on the action and the cast chain stay as they are. I still need to check that dispatch accepts an Action, and that BackupItemModel now extends components.ComponentItem. A test should pin down two cases: a non-null file action is dispatched exactly once, and a null action or null model sends nothing.